The word-card binding still finds its child views through an opaque helper, `a_2.a` from package `h2`. Nobody can tell from the name what it does or rely on it. The other binding classes are moving to the standard AndroidX view-binding lookup, and this one should match them.

The binding must behave exactly as it does today:
- It finds the same views by the same ids, starting at the root view.
- It fails with the missing-view error when any required view is absent.
- It keeps the existing field and id names unchanged, including the "colloins" spelling.

Right now the `bind` logic in `BizLayoutWordBinding` walks through the layout's ids one at a time. For each one it sets `id` and calls `a_2.a(rootView, id)`, then casts the result to the expected widget type. If the result is null, it breaks out of the `missingId` block. Fourteen views go through this path, from `btn_sound_in_word` through `word_layout`. Each lookup is followed by a null check that jumps to the missing-view handling, which reports whichever id was last assigned. The helper `a_2` from package `h2` has an unclear name, so a reader cannot tell whether it searches only below `rootView` or does something else. Yet the comments around these lookups already describe that behaviour: the search starts at the root, and a wrong type surfaces as a `ClassCastException`.

What's needed is a lookup whose contract is documented and shared with the rest of the project. Other bindings in the same change move from their own helpers (`l2.b_2`, `viewutil.ViewFinder`) to `androidx.viewbinding.ViewBindings.findChildViewById`. `BizItemVocabularyListBinding` imports from the same `h2` and `app.res3` packages as this file and gets the same treatment. Using `ViewBindings.findChildViewById` here brings this class into line. It is a child-view search rooted at the given view, which matches what the existing comments say about the search starting at `rootView`.

I considered two other routes and rejected both:
- **Rename or wrap `a_2`.** That would keep a private helper alive for no gain.
- **Switch to plain `rootView.findViewById`.** That would diverge from the other bindings.

I'm replacing the import of `h2.a_2` with `androidx.viewbinding.ViewBindings` and changing every call site. `findChildViewById` is generic, so the explicit casts are redundant. I'll keep them anyway, as `BizItemVocabularyListBinding` does. That keeps the edit mechanical, and the cast comment near `btn_sound_in_word` stays accurate.

This class declares no `implements` clause in its header. Unlike `ItemTopicSegmentBinding` and the listen-practice binding, it does not bring in the `ViewBinding` interface, so I won't add that here. Whether it should implement the interface is a separate question.

On edge cases, behaviour should not move:
- **Null handling:** a null from the new lookup still triggers `break missingId`, and the reported id is still the one just assigned.
- **Wrong view type:** this still throws at the cast rather than producing the missing-view message.
- **Shared ids:** ids such as `content`, `definition` and `pron` exist in other layouts too. The search must remain confined to this root, which the comment near `content` relies on.
- **"colloins" names:** `colloins_definition_container` and `other_colloins_definition_container` keep their spelling. Renaming only the field or only the id would change which view is found.
- **Order:** the sequence of lookups is unchanged, so the first missing view reported stays the same.

Beyond this file, the module needs the view-binding library on its classpath if it isn't there already. That probably comes with the build setup that lets the other bindings compile. I also still need to check whether anything else imports `h2.a_2`. If this file and the vocabulary-list binding were its last users, the helper could go, but that is for a follow-up after a project-wide search.

A test should inflate the word layout and call `bind` on its root. It should check two things:
- Every field is non-null.
- Every field is the exact widget instance found by id under that root.

A second case should bind against a root missing one required id, for example `toggle_en`. It should assert the missing-view failure and that the message names that id. A third check could place a same-id view outside the root and confirm it is not picked up.